The TSE Java sources carry compiler-style clutter: temporary locals used only once, redundant null-check calls on JDK results, and verbose varargs wrapping. It makes the block parsing and naming code harder to read and review. We want idiomatic Java that behaves exactly as it does today.

In TseBlockCodec the response parser stores ByteUtils.INSTANCE in a local called byteUtils just to make two readUInt16 calls: one for the length R at offset 5 and one for the status at offset responseLength + 5. The local adds nothing, so I call ByteUtils.INSTANCE directly at both sites. The check stays as it is: the block must be 512 bytes, and R must be at least 2 with R + 7 no more than 512. The payload still spans offset 7 up to responseLength + 5, so R=2 still gives an empty payload. Nothing about behaviour changes.

The same cleanup runs through the sibling classes. CredentialDeriver drops the Intrinsics checks on toString, getBytes and digest, which never return null. TarFileNamer passes index + 1 straight into String.format and drops the unused imports. A test should pin down an R=2 block giving an empty payload and the right status, the R bounds errors, TSE_TAR.001 for index 0, and zero-padded PINs.